In takePhoto, the local variable that holds the file the camera will write into is called downloadedFile. Nothing is downloaded here: it is the empty file created for a newly captured photo. That name misleads anyone reading or maintaining the capture flow. It should be renamed to describe what it really is, with no change in behaviour.

takePhoto builds photoFileName from a timestamp plus ".jpg" and creates a File from photoDir plus that name. It makes the parent directory if it is missing and creates an empty file. If that fails, it shows a toast. Otherwise it passes Uri.fromFile of the file as the "output" extra to an ACTION_IMAGE_CAPTURE intent started with request code 1. The File local is called downloadedFile, probably a name copied from download code. It suggests a remote fetch that never happens. I'll rename it to photoFile, which matches the existing photoFileName field and the comments about the camera writing into it.

This is a pure rename. Every use of the local gets the new name: the parent-directory lookup, createNewFile, and Uri.fromFile. I won't touch photoFileName, the toast text, the "output" key or the request code, because onActivityResult probably rebuilds the path from photoFileName. The variable is local, so nothing outside takePhoto refers to it. There is no behaviour to test beyond compiling. An existing capture test, if there is one, should still pass unchanged.